The generated servant classes, ICustomServant and its siblings such as ICustom_TServant, IHelpPageURLServant and ILocaleServant, put an explicit cast in front of every interface argument they pop from an incoming method call. The cast repeats the type already given as the class argument to popInterface. This clutters dispatch code that people read when tracing IPC calls, and it probably draws redundant-cast warnings. I'd like these casts gone in every servant, so each argument is taken straight from popInterface as the requested type. Dispatch behaviour, argument order and error handling should stay exactly as they are.

In ICustomServant, the removeListElement branch pops one argument with popInterface(getIPCSession(), IGenericNode.class) and casts the result to IGenericNode. The createTransactionalInstance branch pops an ITransactionalGenericNode and then an IConfigTransaction, casting each to the type named by its class literal. Every result is assigned to a local already declared with that same type. I'm relying on popInterface being generic on its class argument, so it hands back the requested type, and I still need to check its signature in the argument container before editing. If that holds, each cast restates what the compiler already knows. The other servants repeat the same pattern, sometimes with the pop expressions passed straight into the call.

Dropping the casts should not change behaviour. The class literal still tells popInterface which interface to unmarshal. If the peer sends a reference of another type, the mismatch should still fail with a ClassCastException. That failure probably comes from the cast the compiler adds for a generic return, or from popInterface itself. Either way it lands in the Throwable handler, not the JConfException one, so the existing comments about that stay accurate. Left-to-right evaluation is untouched, so the node is still popped before the transaction. I'm not adding helpers or wrappers in the servant: the generic signature already does that job. I'll also keep the fully qualified names where a servant uses them and not mix styles in this pass.

Every servant with this pattern needs the same edit. That covers the ones I know of, plus any others a search for casts on popInterface turns up. A test should dispatch removeListElement and createTransactionalInstance through a servant and check two things: the popped node and transaction reach the implementation in order, and the result is pushed back as the _T type. A second test should pop a reference of the wrong interface and confirm the generic error reply is still sent.